The chapter directory always shows a paid, unbought chapter's price, even while the novel is in a limited-free period (free for everyone, or free once signed in). Readers are told to pay for chapters they can read for free. The directory screens already work out the novel's free status and pass it to the chapter list, and that should change the label to 限免 instead of the price. Also, the blank spacer row one directory screen gives the list is not what appears at the bottom.

Right now the chapter list adapter decides `locked` from `chapter.getPrice() > 0 && !chapter.hasBought()` and always sets the lock text to the price string `read_chapter_price`. It knows nothing about the novel's discount state, yet `NovelDirectoryFragment` sends a status of 0, 1 or 2 (0 on a failed request) and expects it to matter. So I'll keep that status as an int on the adapter and give it a public setter that calls `notifyDataSetChanged()`, so rows already on screen re-bind when the discount response comes in late.

In the bind step, any non-zero status swaps the price text for `mkz_limit_free`. I'm leaving lock visibility alone, so bought and free chapters still show nothing. Status 1 means free once signed in, and I'm treating it the same as 2 for the label instead of checking login here. That keeps the adapter ignorant of user state, and the label only tells the reader there is a free period.

`createItemViewHolder` always inflates `mkz_item_read_chapter`, so the footer view type never gets the view that `NovelDirectoryFragment2` passes in (its 250-pixel blank TextView). I'll return a `ChapterHolder` wrapping `footerView` when `viewType == TYPE_FOOTER`. That probably needs a look at whether `ChapterHolder` can wrap a plain TextView without failing on its view lookups, and whether the base class keeps footer positions away from the chapter bind.

A test should check that a paid, unbought row shows 限免 when the status is 1 or 2 and shows the price when it is 0. It should also check the existing directory flow still lists the chapters and opens the reader on tap.